The settings screen and the about card call the dictionary UI helpers by lower-case names, styledText for the single-line text and levelBadge for the level badge. DictionaryUi only offers LtrText and LevelBadge, so those callers do not resolve. Both names should be available, drawing exactly what the existing helpers draw, so that these screens build and render the same way as everything else.

Right now DictionaryUi has LtrText, which passes its text, modifier, style, color, weight, align and maxLines on to the private text helper. It ignores changed and defaults. LevelBadge draws the key with O0.y_2.k weight and one line. The settings and about-card code reach for styledText and levelBadge instead, so the gap is only in naming. Copying the bodies would let the two paths drift apart, so I add thin @JvmStatic forwarders with identical parameter lists. styledText hands everything, including changed and defaults, to LtrText, and levelBadge calls LevelBadge. Renaming the existing functions is no good, because other callers probably still use the capitalised names.

The same gap shows up around the settings code. PersianFormat needs an items alias, SettingsItems has to expose the daily limit options, SettingsViewModel needs the block names the action runner expects, and a duplicate definition in ProfileConstants has to go. Each of those is a separate edit. A test should check that styledText and LtrText produce the same output for the same arguments, and that levelBadge draws the key on one line at the badge weight, just as LevelBadge does. A null key or text should be passed through unchanged.